The Sengoku charm "created" screen is fragile. If the user leaves the screen or rotates the device while the charm is being made, the app can crash when the delayed work finishes. A recreated screen starts a second creation and saves a duplicate image and history entry. Saved image files are never closed. A failed gallery write still leaves a visible, broken gallery entry. The background image is also drawn too narrow and off-centre. The goal is one charm per purchase, no crash after leaving the screen, clean files, no broken gallery entries, and a correctly placed background.

Today the handler's handleMessage and the AsyncTask's onPostExecute both call getView() and use the result straight away. The existing comment even says the view must still exist when the message arrives. Run() posts from a background thread, and the task waits before showing and saving. So the fragment's view can be destroyed in between, for example by navigating back or rotating. When that happens, findViewById on null throws. The fix is a null check on getView() at the top of both callbacks, which returns early. If onPostExecute bails out, saveImage is never called and omamoriCreated stays false, so nothing is recorded as made. I want to check separately how the progress dialog behaves in that case, because the early return comes before its dismiss.

The duplicate creation comes from omamoriCreated living only in the instance. onCreate guards on it, but onSaveInstanceState writes only bushoId, myojiKanji and omamoriId. A restored fragment therefore always starts again and inserts a second history row and image. I'll write the flag into the bundle and read it back from savedInstanceState in onCreate, after the arguments are read. Moving the flag somewhere else, such as the database, would be heavier than the problem needs. The saved state is exactly the lifetime that matters here. I'll update the javadoc and comments so they describe the flag surviving recreation. The Kamon and Myoji fragments get the same treatment. Myoji has no flag yet, so it needs one, and it needs an early return in onCreate.

In every saveImage branch, the FileOutputStream from openFileOutput is handed to bmp.compress and never closed. That leaks a descriptor and risks an unflushed JPEG just before insertOmamoriHistory records the filename. I'll close the stream right after compress in all three places. I'm not moving to try-with-resources because I want the edit to stay small in code that already has its own catch blocks.

The branch that goes through the content resolver with IS_PENDING has a worse problem. It catches only IOException, prints the trace, and then falls through to clearing IS_PENDING. The comment admits the entry always becomes visible, even when the write failed. A half-written image then shows up in the gallery. I'll widen the catch to Exception so that things like a failed insert or a null stream are covered too. In the catch I'll delete the uri when it isn't null and return false, so the pending flag is cleared only after a successful write. The null check matters because insert itself can give back null.

The background rectangle in DrawingView has the wrong right edge. Left is ((width/viewDensity - bg.getWidth()/2)/2) * viewDensity, but right is just bg.getWidth()/2 * viewDensity. The image is squeezed into the space between the offset and its own width. With the comment's numbers (width 1080, viewDensity 3.375, a 400 px image), left is 202 and right is 675, when it should be 202 + 675 = 877. Right should be the left offset plus the scaled width. Integer division of getWidth()/2 stays as it is, and I'll rewrite the comment's example to match.

Tests should start each created fragment in its charm activity, let the looper run, and then recreate it. Exactly one history entry and one saved image should exist afterwards, and no second progress dialog should appear. Removing the fragment before the delayed work finishes must not throw. The image-saving paths should produce closed, readable files. A check that the background is drawn centred with its full width would lock in the geometry fix.